In the message list, a failed pull-down refresh still resets the page counter to the first page while the rows already loaded stay on screen. The next pull-up then asks for the wrong page and repeats or skips messages. Any failed pull, in either direction, should leave paging where it was.

Right now the background task sets pageNo to 1 for a header pull and, for a footer pull, probably advances it to the next page. `list` stays null on a null reply, an exception or a non-success code. The recovery step only runs when `!mHeaderOrFooter` and does `pageNo--`. So a failed footer pull steps back, but a failed header pull keeps pageNo at 1 even though onPostExecute probably leaves the old rows in place. After several pages have loaded, the next pull-up then requests page 2 again.

I could add a separate header branch that tries to work out the old value, but it is simpler and more robust to save pageNo in a local `page` before either branch changes it, and restore it whenever `list` is null. This also stops relying on the footer branch having changed pageNo by exactly one. MyCollectionActivity has the same pattern and needs the same fix. A test should load a few pages, then fail a header pull and check that pageNo is unchanged. It should check the same after a failed footer pull, and that a successful header pull still lands on 1.